Several layout and version checks use bare magic numbers: -1 for a full-width layout parameter and raw API levels such as 23, 24 and 26. Readers have to decode them, and comments exist only to explain them. These spots should use the framework's named constants so intent is clear without commentary.

In QingliGeneralDialogManager, inside the message.post callback, I build a LinearLayout.LayoutParams for the scroll view with width -1. The height is the message's measured height, capped at dip2px(300). The comment has to say "Full width (-1)" so readers know that -1 means MATCH_PARENT. If I pass LinearLayout.LayoutParams.MATCH_PARENT instead, the call explains itself. The comment can then drop the parenthetical and keep only the full-width note, the height-cap example and the margin notes. The value is the same, so runtime behaviour doesn't change: same width, same capped height.

I'm doing this as a sweep, not a one-off. RecommendHolder's (-1, -2) row params get the same treatment, with MATCH_PARENT and WRAP_CONTENT. The SDK_INT comparisons against 23, 24 and 26 become VERSION_CODES.M, N and O, and OneBtnBindHolder keeps its equality check. These are compile-time constants with identical values, so no new test is needed. A build plus a quick look at the dialog's scroll height is enough.